MovieListViewModel no longer compiles. The shared list base class is no longer generic, and the API client's film-fetching calls now take differently named parameters. The paging setup in the view model also uses a setter that is no longer the way page size is set. The screen should keep paging films for a category, in both the filtered and the by-category modes, at the same page size. It should also keep reaching its RecyclerNavigator-typed screen without casts at each call site.

Right now MovieListViewModel extends BaseListViewModel<RecyclerNavigator> and relies on the type parameter to get a typed navigator back. The base class has probably dropped its generic parameter, the same way BaseListAdapter did for the trending and package adapters. Those adapters now cast getItem results themselves. Both fetch paths also call ApiClient with named arguments, categoryId and callbackApiListener, that probably no longer exist. getFilmsByCondition seems to expect condId and listener. getFilmsByCate seems to expect cateId and listener. I'll rename the arguments and keep offset and limit as they are. The anonymous CallbackApiListener bodies don't change.

I don't want to scatter casts through the callbacks, the way the adapters had to. So I'll narrow the type in one place: I'll override getDataRef to return super.getDataRef() as? RecyclerNavigator. A safe cast means a bound screen of some other type gives null, not a crash, and callers already handle a nullable ref. In init I'll set pageSize = 30 directly. That assumes the base class now exposes pageSize as a property, which I still need to check, along with the exact ApiClient parameter names. A test should pin down two things. First, the request for each mode passes the category id, getOffset() and getPageSize() of 30. Second, getDataRef returns the bound navigator, or null when the bound screen is not a RecyclerNavigator.